The expression evaluator in VarExpression carries redundant casts and boxing when it evaluates a user-defined function. That is noise which hides what the code does and draws compiler warnings. The wanted outcome is the same evaluation results with cleaner, warning-free code.

When VarExpression evaluates a call to a user function, it fills args with each argument's value, wrapped in a Double. It then evaluates the function's xpr. Two spots are noisy. The argument evaluation casts vars to Hashtable before passing it to value(). The result is taken from xpr.value(args,g), wrapped in a new Double, cast back to Double, and unwrapped with doubleValue(). That round trip adds nothing, because value() evidently returns a double already.

I'll drop the Hashtable cast on vars, which probably already has a type that value() accepts; I'll confirm its declaration. I'll also assign the result of xpr.value directly. I'm leaving the new Double around each argument alone because args stores objects. The catch blocks stay as they are, so a CalcError still becomes the "15-" error with the function name. The same kind of cleanup goes into the other cards. A test should check that nested user functions and missing-argument errors behave exactly as before.